The dynamic-form action classes import `unnamed.ActionKind` under the alias `ActionType` and pass values like `ActionType.REQUEST` to `DynamicAction`. Searches for `ActionKind` miss these places, and the alias hides the real type. They should refer to `ActionKind` by its own name.

Right now `RequestAction` and its sibling actions (`UpdateAction`, `ReturnUpdateAction`, `DynFormAction`, `RouteAction`, `TransitAction` and the rest) each import `unnamed.ActionKind as ActionType`. They pass constants such as `ActionType.REQUEST` or `ActionType.UPDATE` to the `DynamicAction` constructor. The alias adds nothing: it is only a second name for the same enum. It also makes grep and code review misleading, because readers may look for an `ActionType` type that does not exist.

I'll drop the alias and use the plain import in every action file, replacing each `ActionType.X` with `ActionKind.X`. The other aliases, such as `HashUtils as ParcelUtils`, stay as they are. This changes no constant values, so the parcel wire order and Gson mapping stay the same. I still need to check that no file keeps the `ActionType` alias. A plain compile of the module is the real test. Any existing tests that check each action's kind should still pass without edits.